The PIN screen's host callbacks have names like onForward, onBack, onSuccess, onReset and onCancel. These names don't say what actually happened. For example, a correct PIN currently arrives as "cancel" and a wrong PIN as "reset". Rename them so each callback states its event, and hosts are easier to read and implement correctly.

In PinEntryManager, a newly confirmed PIN has its hash stored through setPinHash and then calls host.onSuccess(). A matching PIN during check calls host.onCancel(), which in LockScreenActivity is the real unlock path: it clears the wrong-attempt counter and unblock time. A wrong PIN clears the digits, shows the error and calls host.onReset(), and that one increments the stored attempt counter. The names invert intuition ("cancel" unlocks, "reset" counts failures), and the activity's own doc comments have to explain them. I'll rename the interface to onPinSaved, onUnlocked and onWrongPin, plus onForgotPinSignedIn and onForgotPinSignedOut for the forgot-PIN dialogs. Keeping the old names and adding aliases would leave the confusion in place.

Every implementer and caller has to move in step. That includes PinFragment's fingerprint success and the activity's post-login reset path, which should call onUnlocked. The comments that mention onCancel need updating too. Behaviour must not change. A test should confirm that a correct PIN reaches onUnlocked, a mismatch reaches onWrongPin, and confirmed setup reaches onPinSaved.